The WeChat bind-and-sign-in screen adds its sign-in fragment by building a fragment-library internal transaction record directly and calling its internal add and commit methods. That ties the activity to library internals that aren't public API. It should use the public FragmentManager transaction API, keeping the same container, arguments and commit semantics.

In onCreate the activity builds a BackStackRecord from the support FragmentManager. It calls doAddOp with the container id 2131296489, the SignInFragment, a null tag and an op code of 1. It then calls commitInternal(false). The false there means state loss is not allowed, which the existing comment relies on because this runs before any state is saved. The fragment's arguments carry "wechat_code" from the intent, and that value may be null. The problem is that BackStackRecord and its methods are library internals, so this code breaks or misbehaves whenever the library changes them.

The public equivalent is beginTransaction() on the FragmentManager, then add(container, fragment, null), then commit(). Plain commit() matches commitInternal(false), since both disallow state loss. commitAllowingStateLoss() would quietly change behaviour here. I keep the import swap to FragmentTransaction and leave the bundle handling as it is. Several other activities and a fragment do the same internal construction with odd helper names, so they should move to the same public calls. Each one must keep its own commit flavour: commitAllowingStateLoss where the flag was true, commit where it was false. A test should check that SignInFragment ends up in the container with its wechat_code argument, including when that argument is null.